The album adapters name their view holder and its factory after courses (CourseViewHolder, createCourseViewHolder), even though each one only ever inflates and binds an album row. The naming misleads anyone reading or extending the album lists. It should describe what is actually held: album items. Rendering, layout and behaviour must not change, and nothing outside the adapters depends on the old names.

In HaveAlbumAdapter, onCreateViewHolder delegates to createCourseViewHolder. That inflates item_have_album into an ItemHaveAlbumBinding and wraps it in the inner class CourseViewHolder. The generic onBindViewHolder casts to CourseViewHolder and forwards to a typed overload that fills binding.album from albumList. Nothing about courses is involved. The name probably just lingered from a course adapter this was patterned on. AlbumAdapter has the same pattern around ItemGridAlbumBinding, and there the holder is also the adapter's type parameter, so I'll rename both adapters together.

I'm doing a pure rename to AlbumViewHolder and createAlbumViewHolder rather than restructuring, for example by making HaveAlbumAdapter generic over its holder to drop the cast. That would be a behavioural refactor mixed into a naming fix. The comment explaining why the cast holds has to name the new class too. Because the holders are inner classes, I still need to check that no other code references AlbumAdapter.CourseViewHolder or calls createCourseViewHolder directly. Nothing changes at runtime, so a test only needs to show that both adapters still compile, create their holders and bind an album row as before.